DataStoreHolder's preferences store should recover when its file on disk is corrupt: the bad file is replaced with empty preferences, and the app keeps running instead of failing on every read. Today the holder hands the store factory a corruption fallback the library cannot use, so this recovery does not happen as the library intends.

Right now the constructor wraps FallbackDataFactory in CorruptionFallback and passes that to CoroutineHelper.dataStoreDelegate. It is unclear what CorruptionFallback is, but androidx's preferencesDataStore only takes a ReplaceFileCorruptionHandler. I could write an adapter that turns CorruptionFallback into the library handler, but that is one more wrapper. It is simpler to build ReplaceFileCorruptionHandler directly around FallbackDataFactory. FallbackDataFactory receives the corruption exception, checks it is non-null, and returns PreferencesFactory.createEmpty(). So the handler gives an empty store and drops the old contents; that is the intended trade-off. The static initializer also refers to ReflectionSupport.factory. I am switching it to Reflection.factory, and I still need to check that this name resolves.

CoroutineHelper needs a dataStoreDelegate overload that takes the library handler, the migrations function and the defaults int. It should build its own scope from Dispatchers.IO and a SupervisorJob, without checking the defaults int. It wraps the result in a DataStoreDelegate, whose getValue casts the PropertyRef to KProperty. I should confirm that PropertyRef really is a KProperty. A test should write garbage to the preferences file, read the store, and expect empty preferences with no exception. It should also check that a valid file still reads back intact and that StorageTask migrations still run.